Several UI tests still carry "Job N" numbers in their class comments and method names, for example job18QueriesByFiltersAndChangesAStatusThroughTheDialog and job20ListsFilesByDownloadState in DataQueryPanelTest. Those numbers mean nothing to someone reading the tests today. They are noise in test reports and in IDE test lists. Test names and class comments should describe only the behaviour under test, with the job references gone.

DataQueryPanelTest opens with a class comment that starts "Jobs 18 and 20:" and then describes the fixture. The fixture is exchanges of type 001001 sent by u1 to r1, with 1 to 3 current (statuses 0, 2, 3) and 8 and 9 closed (4, 5). Both test methods carry the same numbering as a prefix. The first, job18…, searches by filters and changes a status through the dialog. The second, job20…, lists files by download state through UIExcDataTypeOperation. The job numbers are probably leftover planning labels. They add nothing the rest of each name doesn't already say. I'll drop the "Jobs 18 and 20:" prefix and capitalise the sentence that remains. I'll strip "job18" and "job20" from the method names, which leaves queriesByFiltersAndChangesAStatusThroughTheDialog and listsFilesByDownloadState.

The rename should touch nothing else. The @Test annotations keep their current settings, the 60000 ms timeout on the first method and none on the second. The assertions and the fixture stay as they are. Nothing should call test methods by name, but any run configuration or suite that refers to the old names needs a check. The same cleanup goes into ExcDataSynTest, VerifyTypeTest and DataTypePanelTest, so no "job" label remains in this group. The only thing to check afterwards is that every test still runs and passes under its new name.